The intro pager adapter does not compile, because it extends and imports a support-library class named x, and no such class exists. The intro slides cannot be built or shown until the adapter extends the real support-library pager adapter class.

Right now IntroPagerAdapter imports android.support.v4.app.x and extends x. That name is unclear and does not match any class in the v4 support library, so the class cannot resolve its superclass. The adapter itself takes a FragmentManager and serves Fragments from the freeFragments array, with getCount capping it at one page. That is the shape of FragmentPagerAdapter, and FragmentPagerAdapter lives in the same android.support.v4.app package. The fix is to import FragmentPagerAdapter and extend it.

I'm picking FragmentPagerAdapter over FragmentStatePagerAdapter. The adapter keeps a fixed array of fragments and serves only a single page, so keeping them in memory costs nothing. The body of the adapter stays the same, but I still need to check that the constructor's super call and getItem/getCount match FragmentPagerAdapter's signatures. I should also look for other classes in the project that refer to x. A useful check is that the intro screen builds, and that the pager shows one page and returns the first free fragment at position 0.